The chat calendar screen still reaches its views (the calendar, the toolbar, the title text and the back button) through Kotlin synthetic imports. That mechanism is deprecated and is going away from the build. The screen should keep working exactly as it does now, with view lookup that does not depend on synthetics, so the project can drop that dependency.

ChatCalendarActivity currently imports kotlinx.android.synthetic.main.activity_chat_calendar.* and uses the layout ids directly as properties: exTwoCalendar, toolbar_calendar, tv_title and rl_back. Once synthetics leave the build, those references no longer resolve. I want to change as little as possible. So I am declaring private properties with those same names, each backed by findViewById for its id and wrapped in lazy. That way every use in onCreate and the binder setup stays as it is. Lazy matters here: a plain initializer would call findViewById while the activity is being constructed, before setContentView runs, and throw. View binding would be cleaner, but it means enabling it in the build and rewriting every call site, which is more than this screen needs.

The typing needs some care. exTwoCalendar has to be CalendarView from com.kizitonwose.calendarview so the calendar API calls compile. tv_title needs to be a TextView. toolbar_calendar and rl_back only need to be View, which is probably enough if they are only used for visibility, padding or click listeners. I should check each use to make sure none of them needs a narrower type. The synthetic import goes away and the CalendarView import comes in. No other file changes. A test should open the screen and confirm the calendar renders, the title text is set, and the back button still finishes the activity.